Nothing checks what happens to an audiobook's chapter files when the "download unlistened" option is on and the listener has finished a chapter. The expected outcome: the chapters after the finished one are queued for download, and the already-downloaded chapters up to and including it are deleted. A regression here would waste storage or leave the next chapters missing offline, so it needs a test.

No production code changes here. I only want a test in SyncStateTest that pins how AudioChaptersFilesCheckHelper.check handles AudioBookDownloadOptions.DownloadUnlistened. I build the helper with a proxied WorkAudioDownloadedChapters that reports chapters 1 and 2 as downloaded, with null values in the map, and a bare proxied WorkAudioFile. I assume the test file already has a proxy helper that accepts an optional answer lambda; that still needs a look. I pass four AudioChapterInfo entries with ids 1 to 4. I call check with 1, 2 and 100.0. I read those as probably the book id, the current chapter and a progress of 100 meaning that chapter is finished, but I should confirm the parameter order before relying on it.

The assertions cover both sides of the decision. chaptersToDownload must be exactly chapters 3 and 4, in order, so the finished chapter and earlier ones are not queued again. chaptersToDelete must be exactly 1 and 2, the downloaded chapters at or before the finished one. Checking ids and order with list equality catches off-by-one mistakes at the boundary around the current chapter. It also catches a helper that deletes everything or queues chapters that are already on disk.